In ChannelFrameworkTest, the channelBPay check that expects "ChannelBaseService.send.bmsg" after the channel API is reconfigured is unreliable. The second call reuses the tenant that already got the send.error outcome, so it can still see old cached state. The test should check the reconfigured behaviour reliably.

The test sets `tenant` once, from "F" plus `System.nanoTime()`. It calls `cmc.channelIn.channelBPay` with `clear("B" + tenant)` and expects `ChannelBaseService.send.error`. It then calls `api("cmc.channelIn.channelBPay", "1", false)` and makes the same call with the same tenant, expecting `send.bmsg`. My understanding is that a cache field, once read for a tenant, stays in the process until its next due check. If so, the second call can still see values from the first and return the error again. I still need to confirm this against the cache code.

The simplest fix stays inside the test: after the first assertion, move to a new tenant so the second call starts with nothing cached. The plan is to drop `final` from `tenant` and append "b" to it, with a short comment saying why. Clearing the cache or waiting for the due check would mean relying on internals or timing. Code later in the method that uses `tenant` will pick up the new value, so I need to check that it still expects that. What the test should pin down is that the second call, on the new tenant, returns `send.bmsg`.